The AppUtils helpers are being renamed across the codebase so that their names say what they return. String lookup is becoming getFormattedString, context access getApplicationContext, dp conversion dpToPx, and toasts showTextToast. OtherFamiliarRankView still calls the old string accessors. It needs to use the new name so it compiles and behaves as before once the old methods are gone.

In OtherFamiliarRankView, the value text is built in two places. One branch is the exclusive or guard state, which sets tvValue through AppUtils.formatString with R.string.exclusive_days2 and passes in the value, AppUtils.getString(R.string.have_exclusive) and the day count. The other branch passes AppUtils.getString(R.string.familier_rank_value) into String.format. Other classes such as OthersMessageHolder, LiveManagerDialog and FriendTabAdapter are moving to AppUtils.getFormattedString, so this view has to follow or it breaks once getString is dropped.

I am replacing both getString calls with getFormattedString. I am also moving the formatString call to getFormattedString with the same arguments, since the renamed helper takes a resource id and varargs, as LiveManagerDialog's call with size shows. The outer String.format in the else branch is kept rather than collapsed into the helper's varargs, so output stays identical. A check should confirm both branches render the same text as before, including the day count and the value formatted with Long.toString.